Every click handler that fires a network request stores the launched job and its success and failure callbacks in RequestHolder fields named b, c and d. Nobody can tell which field is which without tracing usage. The fields should have descriptive names so these call sites are readable and harder to mix up.

In UserRecentlyPlayClickListener, the clear-recently-played branch builds a RequestHolder(11). It launches cleanRecentlyPlayLogApiCall in the view model's scope and keeps the returned job in request.b. Then it stores ClearRecentlyPlaySuccessListener in request.c and ClearRecentlyPlayFailureListener in request.d. The same pattern repeats in the comment, playlist save, song like and dislike, feedback and task dispatcher handlers. In every one of them the launch result goes into b, the success handler into c and the error handler into d. So the meaning is consistent, and renaming the fields to job, onSuccess and onError is purely mechanical. Behaviour should stay the same, and so should the order: launch first, then attach the callbacks.

I am renaming the fields on RequestHolder itself rather than adding accessors or wrappers. An accessor would leave the cryptic fields in place. A rename lets the compiler flag every stale reference. Those references include the call sites and probably the continuation classes and cleanRecentlyPlayLogApiCall, which read the callbacks back out of the request. Those readers still need a look to confirm they are updated too. A successful build is the main check. Beyond that, a test should show that a completed request still invokes onSuccess and a failed one invokes onError.